The hot-search click handler, which is written in Java, cannot reach the recommend-search adapter or the random index sampler on SearchActivity, because both are private there. The Java side should be able to pick a few random hot books and hand them to that adapter.

Today SearchActivity keeps `tuiJianAdapter` private and only exposes it through the read-only `recommendAdapter`, which Java sees as a getter. `randomIndexes` is private too. The dispatcher reads `searchActivity.tuiJianAdapter` as a plain field and calls `randomIndexes(6, size)`, so neither is reachable. I could switch the Java side to `getRecommendAdapter()`. Instead I am marking the property `@JvmField` and dropping `private`. That gives Java a real public field, and I can leave the existing `recommendAdapter` accessor in place for Kotlin callers. For `randomIndexes` I only need to make it public.

The sampler returns `List<Int>`. Java gets that as `List<Integer>` and unboxes it in the for-each, so the dispatcher has to stop expecting an `int[]`. The sampler shuffles `0 until size` and takes `limit`. The indices are therefore distinct and below `size`, there are fewer when `size` is smaller, and there are none when `size` is 0. That matters, because every index goes straight into `get()`. The dispatcher also writes to `hotBooks`, and I still need to check that it is visible from Java. A test should pin down that the count is the smaller of `limit` and `size`, that the indices are distinct and in range, and that the result is empty for size 0.